The MiscUtils helpers that log something and then hand back the current time are named inconsistently. The "Now" suffix is used for helpers that return a millisecond long, a Date, or a Calendar, so a call site does not show which one it gets. Each helper's name should make its return kind clear, and every caller should be updated.

Here the code builds a "yyyy-MM-dd" string from a calendar whose year, month and day have just been set. It passes that string to MiscUtils.logDateAndNow with the tags "barren" and "row". The long it gets back is then compared against System.currentTimeMillis() to pick a branch. Elsewhere, MiscUtils.logAndNow takes the same three strings but returns a Date. So the long/Date split is hidden in the names. The fix is to move the Date-returning helper to logAndDate and give the long-returning one the name logAndNow. I call logAndNow here, and the result type and comparison stay the same.

The order matters. Both helpers probably take (String, String, String), so they cannot share a name. The Date version has to move before the long version takes its name. I can't keep the old names as aliases, because logAndNow changes meaning. Any caller I miss that still expects a Date from logAndNow should fail to compile rather than behave differently, but I still need a full-project search. The related renames of printItemAndNow and printCalcAndNow also have to land together. A test should check that timestamp is still a millisecond clock value read after logging, so the same branch runs.